The stats model classes, such as BatteryStats, ServoStats and ShoeStats, mark their constructor properties with an unclear annotation, `f7.b_2`, to carry JSON key names. That is not the annotation Gson reads for field naming. The key names need to actually apply when stats responses are parsed, so fields like time_stamp and get_stats_left map onto the right properties, and the models should be readable.

Each property in BatteryStats currently carries `@f7.b_2("...")` with its wire key. In this file the key matches the property name. In some sibling classes it does not: `time_stamp` maps to timeStamp, and `shoe_id_left` and `get_stats_left` differ too. It is unclear what `f7.b_2` refers to. If Gson doesn't recognise it, those renamed keys probably deserialize to default or null values, which is the real bug. The matching names only work by accident. So I'm switching every property to Gson's `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. I'm keeping the same string values so the JSON contract doesn't move.

I could drop the annotations in BatteryStats, since the names already match. But keeping them explicit protects against renames and keeps all the stats classes consistent. The Parcelable side depends on constructor order, and I'm leaving order and names alone. The same edit is needed across the other stats classes, and any remaining `f7.b_2` use elsewhere still needs a look. A test should parse a sample stats JSON and check that snake_case keys like `time_stamp` and `shoe_id_right` land in their properties. It should also check that BatteryStats values round-trip.